The stream types that `DistinctStreams.wrap` depends on have been renamed across the project, but `wrap` and its doc comment still use the old names. The file no longer compiles against the rest of the code. It should build again, and `wrap` should behave exactly as before.

Today `wrap` takes a `DataStream<? extends T>` and checks whether it is a `ValueStream`. If it is not, it looks for an existing `DistinctStream` whose `keySelector` is `IDENTITY` and whose `areEquivalent` is `pairTest`. It returns such a stream unchanged and wraps anything else in a new `DistinctStream`. The logic is fine. The trouble is that the stream interface is now `getInt` and the value stream type is `getNewSigCert`. Neighbouring code is being moved the same way, for example `getAnnotations` becoming `x_`. The new names are unclear, but they are what the rest of the project uses, so I follow them rather than adding aliases or adapters.

I only swap the type names: in the signature, the `instanceof` check, the three casts and the Javadoc `{@link}`. The identity-and-equality check stays untouched. Other callers of `wrap` probably need the same update, and I still need to check them. A test should show three things: a value stream comes back as the same instance, an already-wrapped `DistinctStream` with identity keys and `pairTest` comes back as the same instance, and a `DistinctStream` with a different key selector gets wrapped again.